The setup helpers have names that hide what they do. The start-at-boot check never says it concerns network ADB. The port check reads like a generic socket test. The current system locales can be read through two near-identical getters. The helper that sends a settings intent is named as if it opened a section. Anyone reading the settings, setup or dispatch code has to dig into the helpers to follow it. I want clear, single names for these helpers. Behaviour should stay exactly as it is.

The settings section loader leans on the setup helpers in three places. On the boot path it turns ADB on with setAdbEnabled only when isStartAtBoot says so, and logs any exception without rethrowing it. Kind 4 reads the first locale from getSystemLocales, then compares the saved "original" tags against getSystemLocales again. Kind 16 returns true only when isStartAtBoot holds and isAdbPortOpen reports the port open. The setup activity reads the same locales through getSystemLocales2. That second getter probably duplicates the first, but I still need to confirm that both really return the same list before I fold them into one.

Shim aliases would leave two names for every helper, so I'd rather rename at the definition and fix every caller. The new names should say what each helper checks: the ADB start-at-boot flag, whether network ADB is open, the current system locales, and sending a settings intent. The call sites change, not the logic, so each condition keeps its exact shape. Kind 4 needs extra care. Both its reads must go through the same getter, or the comparison could drift and the option would appear or hide wrongly. The dispatcher's "main" call also moves to the renamed intent helper, and the rest of the project needs a search for the old names.

Tests should pin down the following. Kind 16 is true only when the flag is stored and the port is open. Kind 4 is true only when the system language is not "zh" and either no original is saved or the saved original matches the current tags. The boot path enables ADB only with the flag set, and it swallows any failure after logging it.